The creation-service getters in the CIM wrapper classes compare namespaces with a hand-written null-safe ternary. It is hard to read and repeated in every class. Replace it with a clearer equivalent that keeps exactly the same caching behaviour: reuse for the same namespace, rebuild for a different one.

Right now getCIM_Door_CCreationService rebuilds m_creationService when none is cached. It also rebuilds when the requested namespace differs from the cached service's m_namespace. That difference is spelled out inline: if namespace is null, the check is whether m_namespace is non-null; otherwise it is !namespace.equals(m_namespace). The logic is correct, but it is exactly what java.util.Objects.equals does: two nulls are equal, and one null is unequal. I'd rather negate that standard call than keep a ternary that readers have to trace by hand. Extracting a shared helper is another option, but it would add a new dependency across many classes for a one-liner the JDK already provides.

The change is mechanical: import java.util.Objects and swap the condition. The same idiom appears in the other wrapper classes, and probably in more files that still need a look. A test should pin down four cases. The same namespace returns the same instance, including when both values are null. A different namespace yields a new instance. Going from null to non-null and back also rebuilds.